Two tests in the network devices job suite check less than their jobs promise. The pause test confirms that a device shows as paused. It never checks that the stored pause lasts roughly the one hour the user picked. The topology-link test (job 34) reads the connection dialog's data straight out of the view model's state. It never proves that a dialog actually appears on screen with both ends named. Both should check what the user really gets.

Right now the pause test taps pause with PauseInterval.ONE_HOUR, waits until the state turns PAUSED, and checks the stored connectionState. Nothing looks at pausedUntil, so a wrong interval would still pass. I'll add a check that the stored pausedUntil comes before now plus two hours, which ties it to the hour picked. I use a loose upper bound and no exact time so clock drift between the tap and the check can't make it flaky. It does assume pausedUntil is set once the device is paused.

The topology test gets NetworkViewModel directly from Koin, calls reduce with TappedConnection, and consumes showConnectionDialog from the ui state. That proves the event reaches the state. It doesn't prove a fragment is watching that state and showing a dialog, and because it consumes the event, the UI would never get it. So I'll launch MainActivity through AppDriver, tap destNetwork, and find the NetworkFragment as the primary navigation fragment of the NavHostFragment. Then I take its own viewModel, so the event goes to the instance the screen is watching and not to a separate Koin instance.

After the reduce call, AppDriver.settle() lets the dialog show. I then pick the last window that holds a connected_from view and read the text of connected_from and connected_to, expecting "Upstairs" to "Living room". I pick the window by view id so the match doesn't depend on how many windows are open. This pins down the wiring from the event to the visible dialog, which the old state-only check could not.